The browse test opens a live stream from the streams list, but it checks only the item ID that is passed to the video details screen. If the module ID or the title handed to that screen breaks, nothing catches it. The test should also cover the module and the title that travel with the intent.

In BrowseTest, after clicking the second content item (index 1) in the streams list, the test waits for the next LiveVideoDetailsActivity intent. It asserts only that the "ItemID" extra is "3008", then opens the activity and waits for the NiceVideoPlayer to start playing. The activity probably relies on other extras from the list screen too, at least "ModuleID" and "titleName". If the click handler passed the wrong module or dropped the title, the test would still pass, because playback may not depend on them.

I am adding assertions to this one test rather than writing a separate test, because the intent has already been captured here. "ModuleID" is an int extra, so I read it with getIntExtra and a default of 0, which can never match the expected 15501. The title is a Mongolian-script string and has to match the fixture data byte for byte. No production code changes.